The single-type adapter still registers its delegate through a custom delegate-list collection and a `delegates` field on the delegate manager. The multi-type adapter now reads its delegates from the manager's `second` field. Registration and lookup must use the same store, or delegates registered this way are never found.

When a delegate is registered, DelegateAdapter casts `manager.delegates` to the custom DelegateList. It uses the current size as the new view type and puts the delegate under that key. MultiItemTypeAdapter does its lookups on `delegateManager.second`. In getItemViewType, onCreateViewHolder and binding, it goes through size, keyAt, valueAt and get(i, null), and it reads the tag from `first`. Registration and lookup should point at one collection. Probably the custom collection and the `delegates` field are being retired, so the fix is to bring this class in line rather than keep two parallel stores.

So I will cast `manager.second` to androidx SparseArrayCompat and swap the import. The key scheme stays the same: the current size is the key, so the first delegate gets view type 0. A test should register one delegate through DelegateAdapter and check three things: getItemViewType returns 0, onCreateViewHolder inflates that delegate's layout, and convert is reached for every item. Any other code that still touches `delegates` or DelegateList needs a look too.